The dispatch provider hands out schedulers of a custom WorkScheduler type. The `Schedulers` contract and its callers, such as the worker that calls `observeOn`, work with RxJava `Scheduler`s. The provider should supply real RxJava 2 schedulers for the main thread, io, computation and new-thread roles so Rx chains can use them directly.

Today `DispatcherProvider` returns `WorkScheduler` from every method. `mainThread` delegates to `MainThreadSchedulers.mainThread()`. `io` and `computation` both return `BackgroundSchedulers.IO`, and `newThread` returns `BackgroundSchedulers.NEW_THREAD`. The `Schedulers` interface it implements is being declared with `io.reactivex.Scheduler` return types, so the provider no longer compiles against it. Rx operators like `observeOn` need an Rx `Scheduler` anyway.

I'll map each role onto its RxJava 2 counterpart. `mainThread` uses `AndroidSchedulers.mainThread()`, while `io`, `computation` and `newThread` use the `io.reactivex.schedulers.Schedulers` factories. Because our interface is also named `Schedulers`, I have to fully qualify the RxJava class rather than import it, or the names clash. I keep `computation` returning the io scheduler, as it does now, so behaviour doesn't shift under callers. Whether that mapping is right deserves a separate look. The class comment says io and newThread return shared constants, and it probably needs rewording now that they come from factory calls.

Callers must move too. The worker now calls `schedulers.mainThread()` instead of `mainScheduler()`, and any other user of `WorkScheduler` still needs a look. A test should pin down that each method returns the expected RxJava scheduler, and that `computation` and `io` return the same instance.